When no state is ignored, the pre-delay check in the CTMC analysis misbehaves, because the exclusion condition ends up empty. Also, if the shared properties file cannot be written, the analysis quietly goes on with the previous property. It should stop instead, since the results would be wrong.

Every PRISM call reads one properties file, and WriteProps rewrites it each time. At present a FileNotFoundException only prints a stack trace. The old property then stays in the file, and the next check gives results for the wrong formula with no error. I will rethrow it as a RuntimeException so the analysis stops. Returning a flag would need every caller to check it. Along the same lines, PrismInterface should set propertiesFile to null when parsing fails, so a stale parsed file is not reused.

In the transition pass, ExStates is built by appending "!s=i" conditions for ignored states. With none ignored it stays empty, and the formula built from it is probably malformed. When it is still empty I will set it to "true", which excludes nothing. A test should use "P=? [true U<=T s=5]", visit 4, run getTrans, and expect state 4 to be both alwaysVisited and preDelay.